Fragment code calls the activity through an unclear accessor, `h()`, instead of the standard `getActivity()`. That makes callbacks like the text-translation coroutine hard to read and to check. Replace these calls with the standard Fragment API so the intent is obvious and the null-activity guards read correctly.

In this translation coroutine, both branches fetch the hosting activity through `this.fragment.h()`. The success branch passes it to `q7.i_2.a` before `LoadingDialogHelper.dismiss()`. The failure branch null-checks it before showing the "No text found try again!" toast, then calls `q7.i_2.a` and dismisses. From the call sites, `h()` returns a `FragmentActivity` that may be null, so it is probably the fragment's activity getter under an unclear name. Related classes such as MultiTranslateResultFragment are being moved onto `androidx.fragment.app.Fragment` with `getActivity()`, `onCreateView`, `onViewCreated` and `onDestroy`. Keeping `h()` here would be inconsistent.

I swap each `h()` for `getActivity()` and keep everything else as it is: the null check before the toast, the dismissal on both branches, and the scroll to `scrollView.getBottom()`. The other fragment callers get the same swap. A test should check that with no activity attached there is no toast and no crash, and that the loading dialog is still dismissed.